InviteFriendViewBinding does not resolve its view ids. It reads the action bar id from `R.id_2` and the other ids from a `ViewIds` nested class on `com.talvodex.galsario.ru.R`. Those look like nonstandard places for resource ids, so the binding probably fails to compile, and the invite-friend screen cannot be inflated and bound. Several other view binding classes use the same odd references. The binding should look up every view through the standard resource id class of the matching R. The existing split between the imported R and the app's R should stay.

Right now `bind` in InviteFriendViewBinding walks a `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` under `rootView` and breaks out of the block if the view is null. The action bar id comes from `R.id_2.action_bar` on the imported R. The invite bar, bottom layout, list, send text and name text ids come from `com.talvodex.galsario.ru.R.ViewIds`. It is unclear why those nested names are used. Generated R classes normally put view ids under a nested class called `id`, so `id_2` and `ViewIds` very likely do not exist, and this class is probably what breaks the build.

The fix is to point every reference at the `id` nested class of the same R it already uses. The action bar keeps coming from the imported R, and the five app views keep coming from the fully qualified app R. I am not merging them onto one R, because the comment says the action bar id comes from the imported R class rather than from `com.talvodex.galsario.ru.R`. Switching it to the app R could fail to resolve, or could pick up a different integer if both packages declare `action_bar`. I am also keeping the control flow as it is. The `id` value is still set before each lookup, and the null checks still break out of `missingId`. That way the error path reports the view that was actually missing.

The same pattern shows up in InviteRelationActivityBinding, the room seat bindings, the circle bindings and QuoteMsgDeleteViewBinding. Some of these use `R.ViewIds` directly and some set `id` only inside the null branch. I am fixing them in the same pass and keeping each file's ordering as it is. I should also search the project for any remaining `ViewIds` or `id_2` references, since more bindings probably share the problem.

For tests, the first check is that the module compiles. After that, binding a fully inflated invite-friend layout should return a binding whose six fields are non-null. If I remove one child, for example the invite send text, `bind` should throw. The message should name that view's resource entry, which confirms that the `id` recorded on the failure path matches the lookup that failed.